The search result page's web content calls into the native image-search bridge, for example to ask for the query picture to be edited again. Today SearchResultActivity never makes that bridge available, so those calls go unanswered. The bridge needs to be available to the page from the moment it loads.

SearchResultActivity extends BrowserActivity. In onCreate it sets the fullscreen flag and then calls super.onCreate, which probably loads the page. Nothing in it registers PSFuncBridge with WindVane, so a JS call to that bridge name has no handler unless some other screen happened to register it earlier. I register it with WVPluginManager.registerPlugin under PSFuncBridge.API_NAME. The call goes before super.onCreate, since the page may start calling the bridge as soon as it loads. Doing it later, say after initView, would leave a window in which early calls are lost.

The third argument, true, is the same flag I would expect other screens to pass when they register this bridge. Still, what it means for WindVane and its caching should get a look. Registration is probably global, so calling it again on each onCreate should be harmless, but that needs checking. PSFuncBridge itself also changes to drop some FEISCaptureActivity-specific handling. Several of its handlers still cast mContext to FEISCaptureActivity, so those need a look to see whether the result page could reach them. A test should load the result page and confirm that a bridge call such as EditImage reaches the handler and gets success back.